GetConfigurationUseCase is only bound in the pending set of Koin definitions, not in the core module. Anything that uses just the core module cannot resolve it. The configuration use case should be available as a singleton from the core module, like the base HTTP client.

Right now CoreModuleDefinitions, a Function1<Module, Unit> applied where Koin expects a module, registers core singletons such as the shared OkHttpClient. The GetConfigurationUseCase bindings sit in PendingCoreDefinitions instead, next to entries marked "Stays out". There are two of them, one using SingleConfigurationProvider and one using SingleConfigurationAltProvider. I am moving both into the core module as they are: still `single`, same providers, same order. I am not rewriting them, so the core module gets the same bindings the pending list had. The old comments call the type app.store.GetConfigurationUseCase, but the import I need is usecases.GetConfigurationUseCase, so the new comments use that name.

Once moved, both bindings leave the pending list so nothing is registered twice across the two modules. Both still bind the same type with no qualifier, though. I need to check whether the Koin setup allows overrides, and which provider wins if it does, before I trust the resolved instance. A test should build a Koin module from CoreModuleDefinitions, check that GetConfigurationUseCase resolves and that two lookups return the same instance. It should also run a module check to confirm the two definitions are accepted together.